The handler used when a picture is picked from the gallery on the home screen is named as though it handles a selected video. The picked image really opens in the photo editor. Readers are misled about what the handler does. It should be renamed so its name describes an imported home-screen image, with no change in behaviour.

Right now NavigateAction in the actions package hands back onVideoSelected(navController) for the gallery picker's result. Its own doc comment says the picked picture (kind 1) opens in the photo editor. The lambda in the camera package is documented the same way: it opens the selected file with FileStyle.Photo, and a null uri does nothing. So the only problem is the name. It mentions video while everything around it deals with an imported photo from home. I am renaming it to onHomeImageImported. I am not adding a wrapper or an alias, because keeping the old name around would keep the confusion alive.

The rename must reach every reference. Here that means the import of app.camera.onVideoSelected and the body of NavigateAction. The kind parameter stays unused, as it is today. Other call sites of onVideoSelected probably exist, so I should search the project for them before building. Behaviour must not change. A test should check that a null uri is still ignored and that a real uri still navigates to the photo editor with FileStyle.Photo.